Several small faults in VirtualUps need fixing. A temperature sensor with no data (both value bytes 0xFF) reads as 65535 instead of keeping its last good reading, and below-zero temperatures cannot be shown. The hourly record in /var/log/dbrecord can fail if the file has not been opened yet, and a shorter record leaves old text behind it. getPartNumber has its test backwards, so a real part number is replaced by the configured override. Sensors, the record file and the part number should all behave as documented.

getTemperature builds its value from bytes 2 and 3 of the slot, masking both to unsigned. The result runs from 0 to 65535, so the `val == -1` check never fires. A sensor with no data returns 65535 rather than its value in oldvalueTemp, and a negative reading shows as a large positive number. The other reader near the bottom of the class already treats the high byte as signed (0xFF and 0x38 give -200). I will use that same form here. Then 0xFF 0xFF gives -1, the fallback fires, and negative temperatures come through. Both comments change with it: the one in getTemperature now says signed, and the other one now says "as in getTemperature" instead of "unlike". One edge case needs care. Before any good reading, oldvalueTemp holds zeros, so a sensor with no data from the start would suddenly read 0, which looks like a real temperature. I will start the array at 65535 so that case reads exactly as it did before. I will leave oldvalueHum alone.

A test should set bytes 2 and 3 of slot 0 to 0 and 215 and expect 215. It should then set both bytes to 0xFF and still expect 215. That only holds if a good reading is stored in oldvalueTemp after the check, which I expect but will confirm.

In the hourly record, `out.seek(0)` assumes `out` is already open. Where that does not hold, this is a null dereference. I will open /var/log/dbrecord in "rw" mode there if `out` is null, so the first record works wherever it is opened. Seeking to 0 and writing also never shortens the file. If the new text is shorter than the last record, the tail of the old one is left behind. Once the last byte is written, I will set the file length to the current pointer so the file holds exactly one record.

getPartNumber breaks on the first non-zero byte and returns PARTNUMBER only when idx ends above 8. So a real part number falls through to override_part_number, and an all-zero one is kept. I will flip the test so the loop stops at the first zero byte. That way PARTNUMBER is used when its first nine bytes are non-zero, and the override applies otherwise. The doc comment is also rewritten to say this.